The praise request in HotFeedAdapter, like similar network calls in other adapters, fragments and dialogs, casts the request from OkGoUtil to PostRequest, PutRequest or GetRequest before executing it. These casts are noise and brittle. Calls should run directly on the returned request with unchanged behavior.

In HotFeedAdapter the praise call gets a BodyRequest from OkGoUtil.post, sets the JSON body with upJson, and then casts to PostRequest just to call execute with a JsonCallback. The cast adds nothing, since execute can probably be called on the BodyRequest type itself. It also pins the code to one concrete subclass. If OkGoUtil.post ever returned another BodyRequest subclass, this would throw at runtime instead of failing at compile time. Dropping the cast and calling request.execute directly keeps the same URL, body and callback.

Once the cast goes, the PostRequest import is unused and has to go too. The same pattern shows up in the other adapters, ClueFormDialog, EditProfileActivity's PutRequest call and the chained GetRequest params calls in the list fragments, so I'll fix those together. If it compiles, the main risk is covered. A check that a praise tap still sends the request and updates the status on success would pin the behavior down.